The stats screen draws its comic cover through the compose helpers in the home compat layer. Cover rendering now lives in the reader UI utilities, where it takes a typed comic item. Stats should use that shared cover so every screen draws covers the same way.

StatsContent builds a 56-unit cover modifier, clips it with an 8-unit corner shape and gives it the theme's background, and then calls ComposeUtils.ComicItemCover from app.home.compat. ReaderUiUtils already has a ComicItemCover composable. It is being changed to accept app.item.ComicItem directly and to read named fields (isValid, isPending, coverUrl, title) in place of opaque ones. With the typed version in place, the stats screen can call it directly, passing this.stats, and the duplicated entry point in the compat layer is no longer needed here.

I keep the argument order and the changed flags as they are. The swap only touches the import and the call site. ComposeUtils itself stays, because other restart classes still call its ProvideContent, DismissOverlay and StepItem. A test should pin down that the stats cover still shows the image when isValid is true, shows the pending icon when only isPending is true, and otherwise falls back to the broken-image branch.